In the pie chart form plugin, the loop that totals amounts per group keeps its grouping key in a variable named `haiguankouan`. That name is unclear and does not match the field it holds, "Subleasestrategy". Readers misread what the slices are grouped by. Rename the variable to say what it holds, with behaviour unchanged.

The loop goes over the DynamicObject rows in `dy`. For each row it reads the "Subleasestrategy" string and the `yem_sumdecltotal` amount, with trailing zeros stripped. It adds the amount into `amountMap` under that string, so rows with the same name add up and each name becomes one slice. The local holding the key is called `haiguankouan`. It is unclear what that name stands for, and it does not describe the value it holds. That is why the loop reads badly next to its own comment about one slice per name.

I'm renaming it to `groupName`, because it is the name rows are grouped under for the slice. I'm not naming it after the field, because the loop only cares that it is a grouping key. It is only used inside this loop body: in the containsKey, get and both put calls. So the rename stays local and nothing else needs to change. The logic itself stays as it is, including what happens with a null "Subleasestrategy". No new test is needed. Any existing check that the summed per-name amounts come out the same should still pass.